When a DMS tablespace container is chosen through the file browser, it can only be a file, and whatever name is typed gets resolved against the current path. A raw device such as /dev/objdisk cannot be named as a device. In the DMS container modes, the user should be able to mark a container as a raw device and have its name kept exactly as typed.

Today FileSystemPanel puts only the file name field at the bottom. addRawDeviceListener is empty, and its comment says the browser offers no raw devices. OK hands the name to resolve unless it is empty in a path mode, so a device name is always treated as a path relative to the current directory. To fix this I'll add a file/raw device pair of radio buttons in a ButtonGroup, labelled with NavStringPool entries 86 and 126. They appear only when mode falls between FILE_BROWSER_DMS and FILE_BROWSER_DMS_CHANGE_MPP inclusive, so the other browsers look the same as before. File stays the default. addRawDeviceListener will register its listener on both buttons. When the device button is selected, the name is taken verbatim rather than through resolve.

The existing OBJ-18 test should gain a second pass in FILE_BROWSER_DMS mode. It clicks the device radio, types /dev/objdisk, presses OK (CmStringPool 23), and checks that getSelectedFileName returns exactly "/dev/objdisk". That pins down both that the radios appear in this mode and that device names skip resolution.